When a photo picked for an essay page is not a readable image (a corrupt or mislabelled file), building its page bitmap crashes with a null pointer instead of failing quietly. A device's decoder returns nothing for such a file, and the bitmap helper goes on using the result as if it were an image. It should give back no bitmap so the caller can carry on. A test should cover this.

In H5PagePicUtils, the bitmap helper first reads the file's bounds with inJustDecodeBounds. An undecodable file reports -1 by -1, which satisfies h>=opts.outHeight && w>=opts.outWidth for any real media size. So the code takes the branch that fully decodes the file and immediately calls getWidth() and getHeight() on the result to compute scaleW and scaleH. BitmapFactory.decodeFile returns null for such data, so this throws. The smallest correct fix is a null check right after the decode that returns null. That matches what the helper would naturally give for "no image" and leaves the scaling logic alone. I could guard the bounds check on negative sizes instead, but that only blocks one route to a null decode, and the explicit check covers every one. Callers should be checked to confirm they tolerate a null bitmap.

For the test, Robolectric by default fakes a bitmap even for garbage bytes, which would hide the bug. I'll write a text file as broken.jpg into the cache directory and call ShadowBitmapFactory.setAllowInvalidImageData(false) so the decode yields null as on a device. Then I'll build an H5Media of 160 by 252 and assert that getBitmap returns null rather than throwing.